The in-game screen tests need two things they can't do today. First, locating a row by its label should only report success when the whole row is inside the scrollable list. Today a row that runs past the list's bottom edge counts as found. Second, the tests need to simulate a fresh game start for the macro and bookmark stores, with the list empty and the file not yet read. That lets us check that an unreadable config file is kept as a backup before it gets rewritten.

Right now `row` renders the screen and reads the label's text y from the frame ops. It accepts the row as soon as that y is at least 48 and below the screen height minus 32, and only then filters children by their y relative to the text. So a row whose label sits just inside the list but whose widgets extend past the bottom edge is still returned. Clicking it could land on the footer or on clipped widgets. I'll require the text y plus 16 to fit at or above the height minus 32, so the scroll loop keeps going until the row is fully visible. The 16 is my estimate of how far the row reaches below its label line. The widget filter stays the same. The HudJobsTest tick-freeze lookup can then drop its hand-rolled scroll-13-and-match code and use `row`.

For the .bak tests I need a store in the state it has at game start. The stores seem to hold a static `loaded` flag and a static list, with names that differ per store: MACROS for macros and BOOKMARKS for bookmarks. So I'll add a small helper that takes the class and the list's field name. It uses reflection to set `loaded` to false and clear the collection. Reflection avoids adding test-only resets to production classes. The tests should write an unreadable JSON file, reset the store, and trigger a save through the UI. They should then assert the .bak file holds the exact original text.